Saving JSON can leave a broken file behind. When serialization fails partway, the half-written temporary output still gets renamed over the real file and the previous good contents are lost. On top of that, failures in reading or writing JSON are logged with no details, so they cannot be diagnosed. Failed writes should leave the existing file untouched, and the logs should show what went wrong.

At the moment the file-based save writes to a ".tmp" sibling through writeJson(OutputStream, Object) and then always calls tmp.renameTo(file). writeJson catches every exception, logs it, closes the stream and returns void, so the caller has no idea anything failed. The rename then promotes a truncated or empty temp file over the good one, which defeats the point of writing it aside in the first place. Separately, every catch (Exception e) block calls xlog.INSTANCE.error with an empty Object array, so the log records that an error happened but not what it was.

The smallest fix is to have writeJson return a boolean: true after osw.close() succeeds, false once the exception has been logged. The caller then renames only on success. I prefer this to letting the exception propagate, because other callers of writeJson (the String-path overload, and probably others in the project) rely on it swallowing errors, and those callers still need checking against the new return type. In every catch (Exception e) block I pass the exception into the error call. A failed write leaves the tmp file on disk, and that is acceptable for now. A test should force gson.toJson to throw, for example with a value that cannot be serialized or a stream that throws on write, and check that the target file keeps its old contents and that writeJson returns false.